CartPreviewRepository no longer compiles against the current cache APIs. The repository base class, ApiParams and the response data holder have changed their names and types. The cached-response lookup needs to be brought in line so the cart preview still returns cached pages and the build passes.

Today CartPreviewRepository overrides getCachedPageResponse. It derives the cache key by calling getCacheKeyHashCode() and converting the result with toInt(), then asks the holder for getPageResponse(cacheKey = ...). Those members no longer match what the shared CwRepository, ApiParams and holder types expose, probably because of a wider rename across the kit.

I'll override getCachedResponse instead. The key will come from the cacheKeyHashCode property, which I expect to be an Int? already, so no conversion is needed. The lookup will become getResponse(apiId = cacheKey). The behaviour stays the same: a null key skips the lookup, and a holder without a usable response falls through to null.

I'm adapting to the new names rather than adding a shim, because other callers are moving the same way. Other repositories overriding the old method probably need the same treatment. A test should check two things: a cached response comes back for a present key, and null comes back when there is no key or no holder.